The sound-sync renderer wrapper, which shifts the render position by a smoothed offset taken from the sound sync setting, does not line up with the media3 ExoPlayer renderer contract. Its declared types are short, unclear ones rather than the library's own renderer, format, stream and clock types. It also lacks part of what the interface requires and does not declare the checked exceptions the real calls throw. So it cannot be handed to the player as an ordinary renderer. It should be a drop-in media3 renderer that forwards everything to the wrapped one, with the sync behaviour unchanged.

Today ClockSyncRenderer implements an interface with the unclear name F1.m0_2. Every signature uses similar short names: F1.p0_2 for the configuration, y1.o_2[] for the formats, P1.b0_2 for the sample stream, P1.B_2 for the media period id, F1.o0_2 and F1.Q_2 for capabilities and media clock, G1.o_2 and B1.d_2 for the player id and clock, and y1.S_2 for the timeline. None of the overrides declare checked exceptions. Apart from the sync logic in render, enable and resetPosition, each method forwards to delegate.

The goal is for the wrapper to be a real androidx.media3.exoplayer.Renderer wrapping another Renderer. That means moving the implemented interface and the delegate field to that type, and changing each parameter and return type to its media3 counterpart: RendererConfiguration, Format[], SampleStream, MediaSource.MediaPeriodId, RendererCapabilities, MediaClock, PlayerId, Clock and Timeline. The media3 interface also requires getName(), which the class does not have. I forward it to delegate.getName() so the wrapped renderer keeps its own name.

Checked exceptions are the part most likely to break compilation. The delegate's enable, handleMessage, render, replaceStream, resetPosition, setPlaybackSpeed and start throw ExoPlaybackException, and maybeThrowStreamError throws IOException. Since the wrapper calls them directly, each override declares the same throws clause. I don't catch and wrap them: the player needs to see the delegate's exceptions unchanged, and a pure forwarder should not change error behaviour. I also considered subclassing one of the library's base renderers instead of implementing the interface. I rejected it because the base class keeps its own state and stream, while this class must pass state, stream and lifecycle straight through to the delegate. Keeping it a thin forwarder is the simpler and more honest choice.

The sync behaviour itself should not move. render still reads the target through targetClock.d(), which TargetUsClock backs by calling SoundSyncPrefs.targetUs() and boxing the result as a Long. resetPosition still clears syncOffsetUs to zero and sets lastPositionUs to -9223372036854775807 before forwarding, so after a seek the offset starts again from zero, as the comment says. I only touch signatures here, not bodies. Other overrides in the class still need a look to confirm their signatures match the media3 interface. Any default methods the interface adds should be checked too, to see whether they ought to be forwarded rather than left at their defaults.

Elsewhere, whatever builds the renderer list and wraps renderers in ClockSyncRenderer probably has to pass media3 Renderer instances now, and may need casts or type changes. Neighbouring code is being moved to named library types in the same pass, such as ReadyListener now implementing playback.PlayerListener. Call sites that relied on the old short-named interface will need checking.

A test should confirm that a ClockSyncRenderer is accepted wherever a Renderer is expected, and that getName, getState, getStream, getCapabilities and getMediaClock return what the delegate returns. It should check that an ExoPlaybackException thrown by the delegate from render, start or enable reaches the caller unchanged, and that an IOException from maybeThrowStreamError does the same. Finally it should check that the position passed to the delegate in render still includes the eased offset, and that enable and resetPosition reset that offset to zero.